The book-shelf opener reads the current account and the "is preparing" flag through old DownloadManager helpers. Across the download code, callers are moving to one way of getting the current download session. This file should move too, so that shelf status and the open action use the same session source as the trial dialog and the DRM check.

Today ShelfBookOpener gets the session id from DownloadManager.getActiveSessionId(), in two places. The first is getBookStatus, which builds a DownloadKey to look up preparationTracker states and gives a preparation entry priority over any service task. The second is the fallback lookup that runs after getBookStatus returns null. Separately, the open action checks DownloadManager.isPreparing(fileId). Other call sites such as TrialDownloadingDialog and BookDrmCheck are moving to DownloadManager.currentSession(). If this file kept the old helpers, there would be two paths for "who is the active account". The preparation key could then drift from the session other components use.

I will take the account id from currentSession().accountId for both DownloadKey lookups, so the key matches what the rest of the flow uses. The preparing check will go through preparationUpdateAction.isPreparing. I still need to confirm that accountId holds the same value getActiveSessionId used to return. The empty-fileId fallback ("") stays as it is. A test should pin two things: a preparation entry for the current account's key still takes priority in getBookStatus, and isActive reflects a file being prepared.